Saving a stamp's chosen corner position goes through the repository's text-size save call, not a position save. The doc comment repeats this. Picking a position should clearly store the position setting for that stamp, so the stored preference matches what the user chose.

Right now RangeRequestCoroutine.run calls locationRepository.saveTextSize(stampId, position) with the corner the user picked. Its own doc comment says it stores the position and that the call "writes the position key", yet the call is named for text size. Whether saveTextSize actually writes the position key or the font-size key still needs checking. Either way, the name misleads, and if it does write the font size, the position choice overwrites the text size. The fix is to call the repository's savePosition with the same stampId and position, and to update the comment to match.

This fits a wider cleanup where vague repository and preference accessors get names that say what they store, such as getFontSize and getTransparency. I keep the argument order unchanged. I need to confirm savePosition exists with an (Int, position) signature. I also need to check that no other caller still relies on saveTextSize writing the position key. A test should pin that choosing a corner persists to the position key for that stampId and leaves the font size unchanged.